Each dynamic feature fragment pulls its dependencies through its own entry point interface and resolver helper. The names and accessors differ from module to module, so wiring is inconsistent and hard to maintain. The single ringtone pager and its sibling fragments should all resolve dependencies through one shared Hilt entry point.

Today `SingleRingtoneFragmentViewPager.onInitDependencyInjection` calls `EntryPoints.get` with `di.AppEntryPoint`. It then pulls the ad helpers, rate helper, `ringtonesRepository`, `musicService` and `inappHelper` from it. The sibling home and search fragments each use their own `AppEntryPoint`, all but one cast to an `AppComponent`, reached through different resolvers (`ComponentResolver`, `EntryPointResolver`, `AppUtils.get`, `ResourcesAppUtils.resolveComponent`). Their accessor names, like `landingPageProcessor` for the ads manager, don't match what they return. I am moving all of them onto one shared `com.landetor.classes.di.DynamicModuleDependencies` interface obtained via `EntryPoints.get`. That gives one place to declare what dynamic modules may pull.

This fragment already uses `EntryPoints.get`, so only the import and interface class change, plus one accessor. The shared interface spells it `inAppHelper()`, not `inappHelper()`, so that call has to follow. The field name `inappHelper` stays as it is. `DynamicModuleDependencies` probably has to expose every accessor this fragment calls, including `rewordedInterstitialHelper`, `rewordedVideoManager`, `rateHelper` and `musicService`; I still need to check that. The comment warns that touching these fields before this method runs throws `UninitializedPropertyAccessException`, so the call order must stay the same. A test should open the pager and check that every field resolves without a missing-binding error.